The timeout-rate metrics class has many casts that do nothing: values are cast to double when they are already assigned to a double, a `Double` unwrapped with `doubleValue()` is cast to double again, and `indexOf` results are cast to int. The compiler and IDE flag these as redundant, and they make the series-building and averaging code harder to read and review. I want these casts gone across the class. Every chart, series and computed statistic (sums, minimums, maximums, averages) must come out exactly as it does today.

The class builds time series for timeout rates in several places: a single-series path, and three multi-series paths that walk `parray[count]` backwards from `length - 1` down to 1. In each loop the current value is read with `getElement` and stored in `xValue` with an explicit `(double)` cast. After each loop the average is computed by formatting a quotient with a `DecimalFormat`, parsing it back through `new Double(...)`, calling `doubleValue()`, and then casting that result to double once more. Two category-trimming blocks cast the result of `String.indexOf` to int.

None of these casts change anything. `doubleValue()` already returns a primitive double, and `indexOf` already returns an int. For `getElement`, whatever numeric type it returns, assigning it to the double `xValue` widens it implicitly, so the explicit cast is just noise. The reason to act is readability and clearing the redundant-cast warnings, not a behavioural defect.

The only edit I look at closely is in the per-series averages, where `(double) tsum / (double) length` turns into `tsum / (double) length`. Because `length` is still cast, the division is floating-point whatever type `tsum` has, and `tsum` gets promoted to double before dividing. The quotient is bit-for-bit the same, so the formatted string and the parsed average do not change. In the single-series average I leave `(double) totalTimeouts / (double) count` as it is. I can't tell from these lines how `totalTimeouts` is declared, and there is no reason to touch an expression I haven't checked. It is the one spot where dropping a cast without looking could risk integer division.

I am deliberately not taking on the wider modernisation the code hints at. `new Double(...)` is deprecated, and parsing could use `Double.parseDouble`. The boxed `sums`, `maximums`, `minimums` and `averages` arrays could use `Double.valueOf`. Those changes belong in their own change with their own review. Mixing them in would make it harder to confirm that this pass changes no behaviour. Likewise I leave the loop bounds and the category-trimming logic alone and only strip the cast.

Edge cases to think through: if `length` or `count` were 0, the division gives NaN or infinity both before and after, since the operand types that matter are the same. The `DecimalFormat` pattern from `messages[0]` handles the result the same way in both versions. Nothing else in the class should need to change, and callers see the same dataset. Since the signatures and types stay the same, nothing outside the class should need updating. I will still rebuild to confirm no other file depended on anything here.

For a test, I would drive each dataset-building path with a small fixed series whose total does not divide evenly by its length. Then I would check that the series points, the per-series sum, min, max, and formatted average, and the overall average match values computed by hand. I would also include a category string and check that it comes through the trimming step unchanged. Ideally I would capture these outputs before the cleanup and compare them after, so any difference shows up.